When a layer filled with a single colour is drawn using a Paint that earlier held a gradient shader, the old gradient is drawn instead of the flat colour, because a shader overrides the paint's colour. Single-colour fills should always come out as that exact colour, scaled by the layer opacity.

In applyGradient, the single-colour branch reads the paint's alpha, sets the colour, then scales that colour's alpha by the saved one. It never touches the shader. Android draws with the shader when one is set and ignores the colour. So if the Paint was used before for a multi-colour gradient, and the other branch probably leaves a shader on it, the flat fill silently draws the stale gradient. Clearing the shader with setShader(null) in that branch fixes it at the point of use. Resetting the paint at every call site would also work, but it would spread the fix and be easy to miss. Clearing only the shader keeps the alpha handling as it is.

I'll update the comment to say the flat colour is drawn with no shader. A test should draw a two-colour gradient and then a one-colour fill with the same Paint. It should check that the shader is null afterwards and that the colour's alpha is the product of the colour's own alpha and the layer alpha, divided by 0xFF.